When a list page fails to load while scrolling, the list silently skips it: the next scroll asks for the following page, and the user gets no sign that anything went wrong. A failed page should be requested again on the next scroll, and the user should see a short failure message.

The load method resets pageNo1 to 1 when menberAdapter is empty, but it leaves start alone. HttpConstants.sortsel(type, start, end) is built from start, so a reload from empty can still send a stale page number. The onFailure handler is empty. The page counter is probably advanced before the request goes out, somewhere in the scroll handling, so after a failure the counter has already moved past the page that never arrived. The next idle scroll then asks for the page after it.

I'll set start from pageNo1 at the same place I reset it. In onFailure I'll decrement pageNo1 so the next scroll asks for that page again, and show a short "获取数据失败" toast. I prefer this to moving the increment into onSuccess, because the increment probably lives elsewhere and I'd rather not touch that flow. Whether the footer gets hidden on failure still needs a look. The test should make page 2 fail with status 500 and check that the footer hides and the toast appears. It should then check that the next idle scroll requests pageNo=2 again, that only one request goes out while it's held, and that the list reaches 15 items once it succeeds.